The app's Robolectric tests are flaky. After the test backend is restarted, requests fail on connections left open to the old server. Screen tests also move on while a request started by a click is still in flight or its answer is still unhandled. Tests should run deterministically.

Right now the support class stops the old Backend and starts a fresh one on ports 8801 and 8802. The shared OkHttp client still holds pooled keep-alive connections to the stopped server, so the next request can go out on a dead socket and fail. Restarting by another route would not fix this, because the pool is the cause. So after stopping, I evict every connection from `OkHttpUtils.getOkHttpClient().connectionPool()`.

For the screen tests, a click such as the date switch in ScreensTest fires a network call, and its answer lands later on the main looper. I am adding `settle()`. It uses the existing `waitFor` to wait until the dispatcher's running calls count is zero, then idles the main looper so the callback runs before assertions or the next step. Those tests call it after the clicks.

Related fixes go in elsewhere. `CoreMessenger.uploadPending` becomes synchronized and clears the session when the cloud cannot be reached. The SDK tests wait on the disconnected state and on the history callback clearing, instead of asserting right away.